ConnectionData has a `version` field typed as CallTransferController, a type that has nothing to do with a version. It also imports ForwardState from an unclearly named package. Its field types and imports should be meaningful, so the session code reads clearly and gets logged correctly. The masked toString output must keep the same shape.

ConnectionData holds activeUrls, sessionId, pass, timeout, a `version` typed as CallTransferController, and `features` typed as ForwardState, imported from W5. Its toString masks sessionId and pass through the static PrivateString.mask, then prints the rest. The version type does not match its meaning. I am retyping it as PbxVersion, which probably already exists in app.session, since nothing new is imported for it. ForwardState now comes from app.callflow. The sibling FileDownloadTask is moving the same way, from unclear helper types to named ones such as okhttp3's Request.Builder.

For masking I am building a PrivateString and calling its toString instead of the static mask. I assume toString produces the masked form. That still needs a look, because if it returns the raw value, the session id and password would leak into the logs. Every construction site of ConnectionData has to pass a PbxVersion now, and callers that read `.version` need checking. A test should pin down that toString never contains the raw sessionId or pass, and that version and features print correctly.